The consult screen's test only proves the list can render data planted straight into the fake server's store, with the user signed in to chat through an IM helper. It does not show that sessions come from what a user actually does. I want tests that go through the real flows. A free trial taken on a doctor's page should become a session that shows the doctor's reply and opens the chat. A bought consultation should appear only once it is paid. A doctor's reply notification should open that doctor's chat. A followed doctor should be listed and be removable.

Right now the single test, listsSessionsWithUnreadMessagesAndDeletesADoctor, signs in with ImUser.signIn and logs in through NIMUtils. It then writes an "im.services" entry and an "im.doctors" entry by hand into Server.store and delivers one text from "doc2001". It only checks that SessionMainActivity's two tabs render that planted data. Because the rows are put there directly, a break in the path that creates them would not be caught: the doctor's page, the purchase sheet, the trial confirmation, payment, or following. The test is also one long method, so a failure says little about which behaviour broke.

My plan is to split it into one test per user-visible behaviour and build each precondition the way a user would. SignUp.as gives a fresh account per test. I use different phone numbers so the accounts don't collide in the shared store. The message is delivered to NimCloud.get().getAccount() instead of an account taken from ImUser, so the test no longer depends on how the chat login happens. For purchases I open NewDoctorInfoActivity with the doctor id and tap the no-chat entry. I wait for the PurchaseDialog tagged "dialog". Then I wait for three combos in its combo RecyclerView, lay it out, check the one at a given row and tap "buy now". Row 2 is the free trial. Confirming its HintDialog should start P2PMessageActivity. Row 0 is a paid combo and should hand off to WXPayEntryActivity.

The paid case needs care. An unpaid order must leave the session list empty, so I assert that rlEmpty is visible. Then I mark the order paid in the fake server under the order id it recorded. That key is a guess about the test server's layout and still needs checking. I reopen the consult screen and expect the doctor's name and "doc2001" as the IM account. I open a new screen rather than refreshing the old one, because the list is probably loaded once when the screen is created.

The notification test depends on the main screen. That screen probably sends an account without WeChat back to the login, so the user has to bind WeChat first. I do that through AccountInfoActivity. BackgroundService is bound via the shadow application, and the service receives a "WXCode" start intent. The fake server maps that code to a union id. The WeChat row should go from "去绑定" to "已绑定", both on the open screen and on a freshly opened one. The reply carries a push payload with the doctor's id and name. I take the first posted notification, start MainActivity with its saved intent, and expect P2PMessageActivity for "doc2001". This likely means the app code has to handle that notification intent correctly, and other files will change with it.

The doctor's page registers with the IM service and only lets go when destroyed, so every activity controller I build goes into a list that an @After method destroys. Otherwise listeners leak between tests. The fragment-lookup loop becomes a generic tab helper that fails loudly when a fragment is missing. The duplicated measure and layout code becomes layOut. For the unread count I wait until the row's tv_un_read reads "1" instead of asserting right away, since delivery reaches the adapter asynchronously.

The tests should pin down these things. A trial session lists "王医生", shows the reply text, has an unread count of 1, and clicking the row opens the chat with account "doc2001". A bought consultation is absent until paid and present afterwards. The notification leads to that doctor's chat. Following 李医生 from the page lists one doctor, and deleteMyDoctor(2002) empties the list.